VisitCountsViewModel and its sibling view models hold their counts in types with cryptic one-letter names (b.p.o, b.p.u), and callers read and write them through opaque methods. They should use the standard AndroidX lifecycle view model and observable-value types, so the counts code is readable and maintainable.

VisitCountsViewModel extends u and holds six fields of type o<Integer>: totalCount, pendingCount, visitCount, closedCount, openCount and recordCount. Callers such as ProgresoObserver, EfficiencyChartObserver and ProgressObserver read them with d(), write with i() and register with e(owner, observer), and implement b.p.p through a method named a. These names say nothing, so anyone tracing the efficiency or open-count arithmetic has to guess what each call does. I will make the class extend androidx ViewModel and declare the fields as MutableLiveData<Integer>. The field names and their final modifiers stay as they are, so code that holds a reference to a field is unaffected.

Changing only this class would break every caller. The observers need to implement androidx.lifecycle.Observer with onChanged. Their d, i and e calls become getValue, setValue and observe. I probably need to confirm that i was a synchronous set and not a posted one before mapping it to setValue. OpenVisitViewModel, VisitsViewModel and ClientViewModel use the same types and get the same treatment. Other callers still need a look. A test should check that getValue returns what setValue stored. It should also check that the truncated percentages come out the same, for example 3 of 8 giving 37. Finally, it should check that a zero or missing total still skips the division.